Translation language models can no longer be created on demand through an explicit "add language" call. A language now has to exist as part of the translation languages model and be attached and validated. The test for the translated French bundle must follow that lifecycle, so it keeps checking that the missing translated bundle error is reported.

Right now translatedBundleFollowsTexts gets its French model by calling addLanguage("fr") on the translation languages model. That call creates the language and puts it in place in one step. The other model changes move to an attach/validate lifecycle. The translation languages model has to be attached to its node first, and then the language model is fetched by code with getLanguageModel("fr"). That model is then attached and validated on its own, before its locale model reports any error. If the test doesn't attach and validate, it probably reads a model that has never been checked, so the error message would be empty or stale.

I'll keep the assertion exactly as it is. The locale model should still report missingTranslatedBundle for installerResources_fr.properties. That way the test still pins down the behaviour and not just the new wiring. Since getLanguageModel may not create anything, I still need to check that it returns a usable model after the parent has been attached, and doesn't return null.